The register step 2 view model still handles address validation results through the type AddressValidationResult, but the domain model it comes from now goes by HotTopicValidateAddressData in the use case, repository and API service. The view model should use that same type, so the registration flow compiles and agrees with the rest of the account layer.

RegisterStep2ViewModel2 imports AddressValidationResult and takes a Result of it in handleValidateAddressResult. The domain model that comes back from address validation is now called HotTopicValidateAddressData. CreateAccountEpsilon's fetchEpsilon returns an Observable of Result of that type, and AccountApiServiceImpl's mapper maps to it. So the view model's signature no longer matches what it is handed, and the build breaks here. I could keep a typealias under the old name, but that leaves two names for one model. It is cleaner to change the import and the parameter type outright.

The body of the handler reads address.data and checks the prompt before anything else. It should keep working as is, but I still need to check that HotTopicValidateAddressData exposes the same fields the handler reads. Any tests that build AddressValidationResult for this view model need the same rename. A test should check that a success result carrying a prompt is still shown as an error and stops registration.